The start page loads its site tiles by handing the repository an inline callback that checks for a successful result and publishes the tile list. This logic sits apart from the app's shared callback dispatching, which is where repository results are meant to be routed. I want the site tile request to go through that shared dispatching with unchanged behaviour: a success publishes the tile list, from whatever thread the repository calls back on, and anything else still publishes nothing.

Today `StartPageViewModel` passes `getSiteTileSet(languageCode, ...)` a lambda. The lambda tests `response instanceof ViewModelResult.Success`, casts it to `Success<DPDSiteTileSetType, String>` and calls `siteTileSource.postValue(...data.SiteTileList)`. A non-success result falls through silently. The comment above the call explains why it uses `postValue`: the repository may call back on any thread. I'll replace the lambda with `new CallbackDispatcher(27, this, languageCode)`. The dispatcher's doc says the case number picks the branch and that the types of the two captured values depend on that branch. A wrong pairing only fails, with a ClassCastException, when the callback runs. So branch 27 has to expect this view model first and the language code string second. I still need to check that the branch keeps the success-only check and the `postValue` call. Reaching `siteTileSource` from the `app.dispatch` package may also need an accessor, which I need to confirm.

With the lambda gone, the `ViewModelResult` and `DPDSiteTileSetType` imports in this file are unused and go. The dispatcher file also sheds a large block of imports it no longer uses. I'd rather reuse the existing dispatcher than write another anonymous class, so all the repository callbacks live in one place. A test should pin down three things. A success result posts exactly the response's `SiteTileList` to `siteTileSource`. An error result leaves it untouched. Case 27 with this pair of arguments runs without a cast failure.